The widget rendering code carries leftover noise that makes it harder to read than it needs to be. In the textured button's draw routine, a local holds the texture's horizontal offset, but it is always zero and is threaded through every corner-stitching call as if it could vary. Please tidy this rendering code so the drawing arithmetic reads directly, without changing how any button looks or behaves on screen.

In the textured button's draw method, `i` is declared as 0 and never reassigned. It is used only as the horizontal texture coordinate: once in the full 200x20 branch, and in all four corner draws that stitch the 200x20 texture to other sizes, as `i` or `i + 200 - this.width / 2`. Because it is always zero, it suggests a variable column offset that does not exist, while the real variation sits in `j`, which is 46 plus `getHoverOffset(hovered)`. I plan to drop `i` and write 0 and `200 - this.width / 2` inline. I considered making it a named constant instead. I rejected that because `j`'s 46 and the stitch widths 200 and 20 are already literal, and the slider draw code in another file also uses 0 and `200 - this.width / 2` directly, so inlining matches the rest of the code.

The same cleanup applies to the slider. Its `(float)` casts on `this.width - 8` are redundant, since the operand is promoted to float anyway. Its `FontRenderer` cast is redundant too. I'll also write the text colours as hex, which keeps the values identical. None of this changes which pixels are drawn. A test should check that the four quadrants for a non-200x20 size, and the single draw for exactly 200x20, use the same texture coordinates as before for the disabled, enabled and hovered rows.